When a hotspot is connected to for the first time, `incrementDalteLioHotspotConnectCount` returns -1, even though it writes a new row with counts of 1. It should return the real lifetime count, 1, so callers can tell a first connect from a failure.

In `incrementDalteLioHotspotConnectCount`, `lifetimeCount` starts at -1. It only changes on the path where an existing record is found and incremented. When the hotspot is not in the table, the else branch logs a warning and calls `insertDalteLioHotspot(context, hotspot, false)`. That writes a row with counts of 1, but the method still returns -1. This makes a first connect look the same as a null hotspot, a missing SSID or BSSID, or an exception. The existing comments even admit the mismatch.

The simplest fix is to set `lifetimeCount = 1` right after the insert, to match what the row holds. Reading the row back would cost an extra query for no gain. If the insert throws, control goes to the catch before the assignment, so -1 still signals failure there. I also need to update the comment above the return so it no longer lists a newly inserted row as a -1 case. A test should check that the first call for an unseen hotspot returns 1 and the second call returns 2.